Code that builds PROFILE protocol clients uses several different lookup styles. Examples are serviceOf(...).getService, getService(...).create and getServiceManager(...).getService. This makes call sites inconsistent and hard to maintain. Every call should get the PROFILE Retrofit client one uniform way and create the protocol interface from it.

In this class two places build protocol clients. The follow toggle goes through CoreContext.serviceOf(ServerConfig.ServiceType.PROFILE).getService(AttentionOptProtocol::class.java). The push-close switch goes through the same serviceOf/getService pair for SetPushItemCloseProtocol. Other call sites across the codebase use getService, getServiceManager or getProtocol for the same job. Because there are so many entry points, nobody can tell whether they all resolve to the same PROFILE client. I want every site to use CoreContext.getRetrofit(type).create(Protocol::class.java), which reads like plain Retrofit usage.

Here the change is only the accessor and factory call. The follow request is still built with AttentionOptParam(ownerId), and the SetPushItemCloseParam fields are still set as before. The loading dialog, the view disabling and the callbacks stay the same. The same swap is needed in the other callers too, including the IMService helpers and the online-time reporting. One of them, MomentMenuHelper, still calls getService on the returned client and needs a look. A test should check that both requests still reach the PROFILE endpoints with unchanged parameters.